When an eligible couple is uploaded, the server does not receive the couple's own last-delivery date (Ldate) and method (Lmethod) as they were saved on the tablet. Ldate is filled with the April date field instead, and Lmethod is never read from the local couple record, so it goes out unset. Field workers' records reach the server with wrong or missing delivery details. The export of edited couples should carry the stored Ldate and Lmethod values, with blanks when nothing was recorded, so the uploaded data matches what was entered.

Right now getExportECCoupledata selects a long column list from tblec where IsEdited='1' and copies each column into an ECoupleObject. Ldate and Lmethod are not in that select list, so the object has no way to hold the couple's real values. The upload code in ExportData and MasterImport fills "Ldate" by calling dateconvert on getSaprild(), which is the April field. It sends "Lmethod" from getsLmethod(), but nothing in this export path sets that field, so it probably goes out empty. The fix has to start at the query. Without the columns in the select, there is no value to forward.

I'll add Ldate and Lmethod to the end of the select list and read them the same way as the other columns. If the value is a SQL null or the literal string "null", the object gets an empty string; otherwise it gets the stored text. That matches the updatedon handling just above and keeps dateconvert away from nulls. ECoupleObject needs an sLdate field with a getter and setter, plus a setter for sLmethod, which only has a getter. Both upload paths then switch Ldate from getSaprild() to getsLdate(). I don't want to reuse the April field or work the date out some other way, because the tablet already stores Ldate. I should still check that tblec really has these two columns in every schema version. If one is missing, the select fails for every edited couple.

A test should save a couple and record a delivery through the screen's save path. Then it should export that couple and assert that the posted JSON has the stored Ldate after conversion and the stored Lmethod, not the April value. A second case should check that a couple with no delivery recorded exports blanks without crashing.